Parameters and locals in the stencil fragment and its ButterKnife view injector carry opaque names like paramT, paramFinder, paramObject and paramAnonymousView. They should have meaningful names so the code reads clearly and is easier to maintain, with no change in behavior.

The injector's inject method takes a finder, the fragment being bound, and a source object. It looks up the required view R.id.rv, casts it to RecyclerView and assigns it to the fragment's rv field. reset clears that field. The logic is fine, but names like paramT and paramObject make readers work out each parameter's role. I'll rename them to finder, target and source, the conventional names ButterKnife uses for these roles, and use target in reset too. I'll keep the error strings such as "field 'rv'" exactly as they are.

I'm renaming the same way in StencilFragment so the pair stays consistent. onCreateView gets inflater, container and savedInstanceState. onViewCreated gets view and savedInstanceState. The grid manager becomes layoutManager, the click argument becomes stencilView, and setPathInfos takes pathInfos. These are purely local renames, so nothing outside changes and no test needs updating beyond checking that it compiles. Existing behavior, such as rv being bound after injection, should still hold.